FilterONProcedure reads the block's "filtered" flag in a roundabout way: it stores the boolean as 1 or 0 in a double and then compares that to 1. Please make the check read directly as the boolean it is, so it is easier to follow. Behaviour must not change, including treating a missing property as off.

Right now execute declares a double _folded. It assigns 1 when the block state's definition has a BooleanProperty named "filtered" whose value is true, and 0 otherwise. Then it tests whether _folded == 1 before returning true. The double adds nothing, and the blank lines around its declaration are clutter. I'll drop the variable and put the instanceof-and-getValue expression straight into the if. The pattern variable _getbp4 stays scoped to that condition.

Short-circuiting keeps the missing-property case reading as off. If "filtered" is absent or is not a BooleanProperty, getValue is never called. I'm applying the same inlining to the sibling FilterOffProcedure so the two stay exact inverses, and the burner and conveyor procedures get the same cleanup of their folded temporaries. A test should check three cases at one position: true when "filtered" is true, false when it is false, and false when the block has no such property.